MainActivity routes its notification-permission result and its Firebase messaging token completion through a shared `FeatureToggleListener`, which is picked by an unclear integer code (13 and 12). Nothing at either call site says what happens. Each callback should instead state plainly what it does: log whether notification permission was granted, and log the token when it is fetched successfully.

Right now `permissionLauncher` is registered with `FeatureToggleListener(13)`, and the `FirebaseMessaging.getInstance().token` listener uses `FeatureToggleListener(12)`. A single class that branches on an integer gives a reader nothing at either site. The behaviour sits somewhere else, behind a magic number. I'll replace both with inline lambdas. The permission callback takes `granted: Boolean` and logs it through Timber.d. The token callback logs `task.result` only when `task.isSuccessful`, so a failed task never reads a result. Once both are gone, the `app.settings.FeatureToggleListener` import is unused here and should go.

I'm not wrapping these in small named listener classes. Both bodies are one line, and that would bring back the same indirection I'm removing. Before deleting `FeatureToggleListener`, I need to check whether other code still depends on it. If cases 12 and 13 did more than log, that behaviour also needs a look. A test should confirm that granted and denied results both log, and that a failed token task logs nothing.